The dashboard test checks the officer name and which JE rows are open, but it says nothing about the rotating logo or the helpdesk button. A regression in the logo cycle or in the helpdesk dialog would slip through unnoticed. The test should also confirm that the logo advances through its images and that tapping helpdesk shows the toll-free contact message.

Right now `showsTheOfficerAndOpensTheJeRows` builds the dashboard through `dashboardOf("je1", "je123")`. It asserts the officer name and the visibility of `ll_NewOpen`, `ll_changeJeDraft` and `ll_hc`, then clicks `img_OpenNewCase` and expects `ListofOpenCaseActivity` to be the next screen. The activity probably swaps the drawable on `iv_logo` on a timer and opens an alert on `img_helpdesks`, and no test covers either of those. I'm extending this test instead of writing a new one because the setup is already here for the same JE user. The method name changes to say it now cycles the logo as well.

Since the logo changes over time, I poll with `await` until the shadow drawable's `getCreatedFromResId()` is `R.drawable.second_`, and then `R.drawable.third`. That pins the order without guessing a delay. For the helpdesk, I click it and check that `ShadowAlertDialog.getLatestAlertDialog()` has a message containing "टोल फ्री". Both checks run before the open-case click, because that click leaves the screen. The file still needs a look for the `ImageView`, `ShadowAlertDialog`, `assertTrue` and `shadowOf` imports, and for whether an `await` helper exists.